The view-binding classes for adapters and activities look up their views through an opaque helper, `f0.b_2.b`. That name says nothing about what the call does, and it ties the bindings to an unclear class. They should call ButterKnife's own lookup for required views, so the code is readable and matches the library it implements.

Today, `RecycleTasteCourseAdapter$ViewHolder_ViewBinding` fills `container` and `ivCoursePic` by calling `b_2.b(source, id, description, type)`. It passes the source view, an `R.id` constant, a "field '...'" description and the expected view class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pointing the calls at `butterknife.internal.Utils` keeps each argument exactly as it is. Only the import and the called class and method names change. I'm not wrapping `b_2` or keeping it as a shim, because that would leave the opaque dependency in place.

The `fl_container` to `container` mapping stays, and so does its comment. The other binding classes use the same `b_2` pattern: the hot-course adapter, `VideoFullActivity` and `VideoDetailActivity`. They need the same swap so `f0.b_2` can be dropped entirely. Whether anything else still imports it needs a look. A test should inflate each layout and check that every field binds to the right view type, with a clear error when an id is missing.